When a user opens a record from the health checkup list and then closes that screen without sending anything back, the checkup page crashes and does not keep its list. Closing a screen with no result should leave the list exactly as it is.

Right now `onActivityResult` in `FragmentHealthCheckup` calls `data.getExtras()` without checking for null and then reads `bundle.getInt("result")` the same way. A screen that finishes with no result intent, such as a back press or `RESULT_CANCELED`, delivers a null `data`, so the fragment throws a NullPointerException. An intent that has no extras fails the same way. Only a "result" of 400 should reload from the first page, so I want both of these missing cases to fall through to a code of 0, which leaves the list alone. I keep the extras `Bundle` path and guard both `data` and `bundle`, and I update the comment so it covers the no-result case.

`FragmentHemodialysisCheckup` has the same pattern, so I fix it there too by using `getIntExtra("result", 0)`. A test should call `onActivityResult(0, RESULT_CANCELED, null)` on both fragments and check that the loaded rows are still there.